The document detail click listener no longer compiles. It still reads activity fields named viewModel and baseContext, but DocumentDetailActivity now exposes its view model and context under other names. Both the acknowledge action and the print action need to work again.

In DocumentDetailClickListener, the acknowledge branch gets the DocumentDetailViewModel through activity.viewModel.getValue() when the document has no questions. The print branch reads activity.baseContext to look up the print service. Both fields have been renamed on DocumentDetailActivity, to viewModelLazy and attachedContext, so the listener refers to members that no longer exist. Similar renames elsewhere, such as altaVioViewModel$delegate and roomRepository, suggest this is part of a wider member rename across activities and view models. So I only repoint the two references. A local alias or a getter would just add indirection.

The behaviour stays as it is. If there are no questions, a submit job still acknowledges the document. If attachedContext is null, no print service is found and nothing prints, but the print adapter is still created. I should check that attachedContext holds the same context baseContext used to hold. A test should confirm that acknowledging goes through the lazily obtained view model and that printing with a null context still builds the adapter without throwing.